Cancelling review requests with cancelAll2 leaves single-review fetches running and never empties the tag lists, so each later call cancels the same stale tags again while the lists keep growing. Cancelling should stop every kind of review request and drop the tags it has handled.

Right now cancelAll2 loops over listRequests and submitRequests and passes each tag to ApiClient.getRequestQueue().cancelAll, but it skips reviewRequests entirely, so single-review fetches outlive the cancel. None of the three lists is ever cleared, which the class comment openly admits: the lists only grow, and every cancel goes through every tag ever recorded. I'll loop over reviewRequests as well and clear each list right after its loop. Clearing is fine because a cancelled tag has nothing left to cancel, and tags added later get tracked fresh. The event client gets the same treatment for its event, code and rsvp lists, so the two classes stay consistent.

Both the class comment and the method comment need rewording to match. A test should record a tag of each kind and call cancelAll2. It should then check that all three tags reach the queue's cancelAll and that all three lists end up empty. A second call should cancel nothing.